The settings tests never exercise changing the profile picture with the camera. They also never check what type the e-mail share intent carries. Both paths can break without any test noticing. I want coverage that takes a photo from Settings and confirms a profile image results, and that confirms the shared e-mail is plain text.

Right now the settings job fills in the password fields, ticks "E-mail alerts" and saves, and the profile picture is never touched. The share job checks the e-mail text but not the intent's type, so a share sent as the wrong MIME type would still pass. The shared test base is gaining a helper that grants camera permissions, registers a capture activity, runs a press, writes a small JPEG to the capture's EXTRA_OUTPUT and returns RESULT_OK with no data. That mimics camera apps that return no thumbnail, so the screen has to read the file itself. I'll reuse that helper rather than stub the camera per test.

In Settings the photo flow probably starts from editProfilePicture and then takePhoto, so the press runnable calls both with null views. The lambda needs an effectively final local; I'll copy settings into one, since the variable is probably reassigned elsewhere in the test. After the result comes back, profileImg should be non-null, and that is the assertion. For sharing, I'll add an assertion that the e-mail intent type is "text/plain".